The day-difference helper in TimeUtils is hard to read because its two millisecond values carry generic names, so it is unclear which comes from the due date and which from the system date, and which way the subtraction runs. Clearer names are wanted, with behaviour unchanged.

The method parses dueDate and sysDate with the same formatter, reads each into a Calendar and takes its millisecond value. It then divides the difference by the number of milliseconds in a day to get between_days, which it turns into the int it returns. The two values are called time1 and time2. The result is positive when the system date is later than the due date, but with those names a reader has to trace back through the setTime calls to see that. A later edit could easily flip the order by mistake.

I am renaming them to dueMillis and sysMillis so the subtraction, sysMillis minus dueMillis, reads as "how far past due". This is only a rename, local to the method. The formatter, the parsing, the division and the conversion to int all stay as they are, so nothing else needs to change. I am leaving between_days and the exception handling alone to keep this step small. Any existing test should still pass unchanged. A test that pins down the sign would help: a system date one day after the due date should give 1.